The formatter that turns numeric balances and prices into display strings is still typed as the old money-formatter type in the balance screen. The shared formatter has moved to a new type, used by other screens and provided through the composition locals. The balance screen needs to take and use that formatter so the whole app formats amounts the same way.

BalanceScreen keeps a MoneyFormatter in its formatter field and takes one as a constructor argument. When it renders, it reads that field into a local and calls format(available + pending) to build the total account text. The comment there gives the example that 70 + 30 shows 100. The rest of the UI is switching to AmountFormatter: BoostPinPurchaseContent, ActionButtonsContent and ValueScaleLegend change their fields and constructors, and RankingUi now consumes AmountFormatter.LOCAL. So this screen has to accept the same type, or callers holding the new formatter cannot build it.

I change the field type, the constructor parameter and the local variable in the render path. I keep the parameter order and the format(double) call as they are, so the arithmetic and the string resolution stay the same. Any place that constructs BalanceScreen probably needs a look to make sure it passes an AmountFormatter. A test should check that the account total still formats available plus pending through the supplied formatter.